The Scan & Pay tests take shortcuts a real phone never does. They grant the location permission silently before the app runs, so the app's own permission request is never exercised. They also open a shop's QR link as an intent aimed straight at the main activity, so they never check that the app's link handling actually claims such a URL.

I want these tests to act as the device and user do. The app should ask for location and the user should allow it. The QR link should be an ordinary browsable link that the OS routes to the app. Giving the phone a GPS fix should be something any test can do, not a private trick of this one.

Today `startTripAtClosestShop` calls a private `standAt`. That helper grants `ACCESS_FINE_LOCATION` through the shadow application and then simulates a GPS fix on the shadow `LocationManager`. `storeLink` builds an explicit `Intent` to `MainActivity` with the skann URL as data. Both bypass what the test should cover: the permission grant hides whether the app requests location, and the explicit intent hides whether the manifest's filters resolve the link. There is also a leftover doc comment on `startTripAtClosestShop` that belongs to the old helper.

The GPS part is device state, not user action, so it belongs next to `FusedLocationOnDevice` as a shared top-level `gpsFixAt`. I deliberately leave the permission grant out of it. `AppHost` now answers the OS's screens, including allowing a permission, so the app's request gets exercised instead of pre-empted. For the link, `AppHost` is the natural owner. Its `link` gives a VIEW intent with `CATEGORY_BROWSABLE` that names no activity, and its `open` has to resolve it as the OS would. I'd rather not keep constructing explicit intents in each test, since that is exactly what hides a broken intent filter.

With those in place the test drops its `Manifest`, `Intent`, `Location`, `LocationManager`, `Uri` and `MainActivity` imports. It calls `gpsFixAt` before `host.launch()`, so the fix is there when the locator asks. One thing to check is that the order still holds. The permission is now granted only when the dialog is answered, so the app must read the last known location after the grant, not before; otherwise the locator offers nothing. The tests should still pin the closest shop being offered for the given coordinates and a trip starting. They should also show the QR link landing on the Scan & Pay flow through intent resolution alone.